Two problems in the base activity. First, the location listeners only reject a fix when the type is a criteria exception, so other failed fixes still get stored as the current position, often as bogus coordinates. Only real GPS, network or offline fixes should be accepted. Second, when a request thread throws, for example because the server is unreachable, the handler gets nothing and the screen waits forever. It should get the usual failure message with a readable network-error text.

Both Baidu listeners in BaseActivity, the one on mLocationClient and the one on mLocClient, return early only for a null location or TypeCriteriaException. Every other error code the SDK reports still falls through to building mLatLng from getLatitude and getLongitude, and those values are probably meaningless on a failed fix. Listing each error type would be brittle. I'd rather invert the check: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and drop everything else. Both listeners need the same condition. The rest of each callback stays as it is.

RequestThread catches any Exception and only prints the stack trace, so callers that wait on the handler never hear back. The simplest fix is to send the same what=300 message that callers probably already treat as a failure, with a "msg" string in the data Bundle. That way no caller has to learn a new message code. The text should come from a string resource named http_exception, which needs to exist with the network-error wording, probably "网络异常，请稍后重试". The class comment about exceptions has to change too, since the handler will now get a message. One catch: handler itself could be null, which would throw inside the catch. That still needs a look at the callers.

For tests, BaseActivityTest already has a request helper that returns the handler's message. I'll point the stored IpAddress preference at an unreachable address such as 127.0.0.1:1, then assert what is 300 and the msg text matches the resource string.